In DataExtractMap, some local variable names are unclear or misleading. In remove(ObjectSelection), `typ` sits right next to a `type` string. `objectIds` actually holds the set of instance details. In the subset-splitting loop, `curross` is cryptic. I want these locals renamed so the code is easier to read and review, with no change in behaviour.

In remove, the class returned by getTypeClass() is stored in `typ`, right beside a String named `type` from getObjectType(). The two are easy to confuse when reading createKey(type, typ). `objectIds` holds getObjectInstanceDetailsSet(), which contains instance details, not ids. Further down, where details move from the source set into the subset, the looked-up ObjectSelectionSet is called `curross`, which says nothing about where it comes from. I'll rename these to `clazz`, `detailsSet` and `subsetOss`, so each name says what it holds or where it lives.

This is purely a naming cleanup. The null checks, the key construction, the remove call and the add-or-create branch all stay as they are. remove still calls ss.getObjectInstanceDetailsSet() a second time instead of reusing the local, and I'm leaving that alone to keep the change strictly a rename. Every rename is local to its method, so no other code needs touching. Existing tests for remove and the subset split should pass unchanged, and no new test is needed beyond confirming the build compiles.